The outfit template list dialog no longer builds against the current shared framework. The common dialog base class, the assem builder, and the screen, status-bar and dimension utilities it relies on have all been reworked across the project. This dialog still uses the old names and its own private view cache. It needs to move to the current APIs without any visible change: the sheet still opens fully expanded with no half-open peek, the content still sits just below the status bar, the close button keeps its 4dp margin, and the page still reports as "outfit_template".

Right now the dialog keeps its own `viewCache` map and clears it in the destroy-view path. It assembles its content with `assemble(...)` and `container(...)` inside `uiContentAssem`, and it overrides `pageName()`. For the peek height it uses `DisplayUtils.getScreenHeight`. For the content height it subtracts `StatusBarUtils.getStatusBarHeight(activity)` from `ScreenUtils.iSystemScreenHeight`. The close button margin comes from a top-level `dpToPx`. The sibling dialogs are being moved off the same old names. `EditMoreDialog` drops its own `viewCache` and overrides `findView`, and `VideoCreateDialog` swaps the common utility `ScreenUtils` for the butterfly one and calls `getPageName()` on the activity. So the base fragment and the utility layer have probably been reorganised, and this file breaks as a result.

I'm keeping this a straight rename and not restructuring anything. I delete the private `viewCache` declaration but leave the `viewCache.clear()` call where it is. That call then probably resolves to a cache the base class now owns, which is likely the one behind `findView`, so this needs a check. If I declared a second map here instead, it would shadow the inherited one, and the wrong cache would get cleared. The page-name override becomes `getPageName()` so it matches the new base signature and keeps returning "outfit_template". The builder calls become `assemClass` and `containerId`, with the same class and container id as before. Screen height, status bar height and dp conversion now all come from the butterfly util2 package: `ScreenUtils.getScreenHeight`, `ScreenUtils.statusBarHeight`, and `DimensionUtils.dpToPx`.

There are a few edge cases to watch. The old status bar lookup took `activity`, which can be null. The new property takes no activity, so the height no longer depends on the dialog being attached, and I should confirm it returns the same value on notched devices. `ScreenUtils.getScreenHeight` should match what `DisplayUtils` returned, otherwise the peek height changes and the half-open state could come back. The close-button margin should still be 4dp converted to pixels.

Other dialogs built on the same base class need the same treatment, and any leftover `findCachedViewById` or `pageName` overrides elsewhere still need a look. A test should pin down four things: the reported page name is "outfit_template", the sheet opens in `STATE_EXPANDED` with the peek equal to screen height, the content height equals the system screen height minus the status bar, and after the view is destroyed and recreated, `findView` returns views from the new hierarchy and not stale ones.